MNConsumer is now generic, and CallbackConsumer no longer compiles because it still uses the raw form. It should compile against the typed consumer interface and forward the multi-part upload failure to its stored consumer just as before, so uploads keep reporting errors.

CallbackConsumer implements the consumer interface without a type argument. In its failure branch it casts second to the raw MNConsumer before passing it to MNCallback.safeInvoke. Now that MNConsumer takes a type parameter, and safeInvoke is declared as taking an MNConsumer of T together with a T, Kotlin rejects both uses because it does not allow raw types. The class dispatches on tag, and item can be any of several types, so I declare it as MNConsumer<Any>, which keeps acceptThrows(item: Any) as it is. For the forwarded call I cast second to MNConsumer<Any?>, the same way SwitchCallback and CardActions are being updated.

This is an unchecked cast. A consumer that expects a narrower type is still caught at runtime, which matches the ClassCastException behaviour the class doc already describes. A test should check that the failure path still deletes the file and passes the CommandError to the consumer held in second.